Opening the table of contents for an issue whose title has a logo, but with no publication colour (for example when it is opened without its publication), crashes the screen. It should open normally, show the logo untinted, keep the default bar look, and list the articles.

Right now, once a logo resource is found (resInt != 0), TocActivity assumes a publication colour exists. It passes publication?.getColor() straight to Color.parseColor to tint the logo button. When the publication is null or has no colour, that call gets null or an empty string and throws. So an issue that has a logo but no colour can't be opened at all. The existing comment even says this branch uses the colour with no fallback.

I could invent a default tint colour, but the reader and download screens simply skip the tinting when there is no colour. I'll match them by requiring a non-empty colour as well as a logo before entering the tinting branch. The logo background is still set outside that branch, so it shows either way. The test should open the screen with a bare issue titled "Magazine". It should check that the logo background comes from ic_magazine and that the article list still has its 3 entries. To allow that, the test helper needs to take the issue as a parameter.